The server's success code "000" is written out as a bare string in many response handlers across the app: web view sharing, binding, nickname, signature, orders, favourites, theme upload, password reset and version check. The value should live in one named place, so it is easier to read and any change to it happens once.

Today WebViewActivity parses the share response into mShareBean with Gson. It shows mShareBean's message whenever the result code is not "000", and that string is hard-coded right there. The same literal appears in BindPopManager, NickActivity, SignActivity, OrderDetailActivity, the two collect fragments, CreateThemeActivity, ResetpwdActivity and SetActivity, and probably in other places too. Each copy is a chance for a typo, and none of them says what "000" means.

I will add a ResultCode holder in the http package with a RESULT_SUCCESS constant, and swap each literal for it. Where a call site puts the literal first, as in "000".equals(x), I keep the constant first, so a null code still gives false. I leave the call sites that do x.equals("000") in that order. Their null behaviour stays what it is now, because this work is only about the constant. Each file needs the new import. Nothing should behave differently, so a small check is enough: RESULT_SUCCESS equals "000", and a "000" response still takes the success path.